The media list fragment no longer fits the classes it works with. Its local view model, its paged adapter, the sort settings, the play queue, the playlist hand-off and the application flags now use clearer names, but the fragment still uses the old, vague ones. It no longer builds, and its code is hard to read. Bring the fragment in line with those classes so it builds again. The list should behave exactly as before: loading, sorting, select mode, the download menu item and the queue actions. Nothing the user sees should change.

The fragment sets up a local view model with prepare(). It then observes four live data sources: tracksHolder, loadingHolder, getLoading() and getError(). Each has its own MediaListObserver case, 4 through 7. It configures a field adapter through enabled, selectable, onItemClickListener, onItemLongClickListener and setOnDataChanged. It lays out the RecyclerView through LayoutUtil.configure(recyclerView, 1) and reads the sort mode from ConnectionRegistry. Those names describe nothing, and the classes behind them have moved on. The view model now extends AudioLibraryViewModel and exposes songCountData, songsData, getLoadingData() and getResultData(). The adapter's base class exposes showArtwork, showMoreIcon, itemClickListener, itemLongClickListener and the paging addLoadStateListener. So the fragment has to follow.

The mapping keeps each observer on its existing case number. tracksHolder becomes songCountData, which the view model describes as the paged list. loadingHolder becomes songsData. getLoading() becomes getLoadingData() and getError() becomes getResultData(). The new view model docs say getLoadingData() carries Integer error codes and getResultData() carries String result names such as "deleteAudioFiles". I still need to check that MediaListObserver cases 6 and 7 expect those types. If they don't, the cast fails at runtime, not at compile time. ActionHandler(8) now goes to addLoadStateListener, so it probably has to be a listener of combined load states. That also needs a look.

One edge case is the view model's lifetime. prepare() clears songsData, primaryData and albums, but not songCountData. The fragment's lazy creation of songCountData therefore keeps an existing paged list across a recreated view. songsData is rebuilt after every prepare(), so a new observer is not handed old one-shot results. I keep the null checks as they are so this still works.

For the layout I build a vertical LinearLayoutManager directly, with orientation 1 and no reverse layout. I don't look for a renamed helper. The old call did nothing a reader could see, and AlbumContentFragment now does the same inline. The other renames are one for one. enabled becomes showArtwork. selectable becomes showMoreIcon, which stays the inverse of the select flag both at setup and in setRefreshEnabled. clearSelection(false) becomes setAllSelected(false). The sort sheet's listener is set through setListener. ConnectionRegistry becomes SortSettings, with init(activity) and getSortMode(1). PlaylistSelection.objects becomes songs. PlayQueueManager's playIndex becomes currentIndex. The other queue path still reads getCurrentIndex().

The NAS flag is harder. Every read of AiMusicApplication.isNasMode becomes AiMusicApplication.initialized: the download menu item and the kIsNasData default. The comments still talk about NAS mode. I should confirm in the application class that initialized really is the renamed NAS flag and not a different state. If it is something else, download visibility and the data source would quietly change. The two branches in argument parsing already give the same default, and I leave them as they are.

For tests, the fragment first has to build against the new names. Then I'd check a few behaviours. The paged list survives a view recreation while songsData does not. Entering select mode shows checkboxes and hides the more icon, and leaving it clears every selection and restores the icon. The sort mode is read for list 1 at setup. Action 0 passes the tracks to AddToPlaylistActivity, and action 5 resets the queue to index 0. The download item shows only when the application flag is set.